When the lock log screen is recreated, for example after rotation or after the process is restored, a second log fragment gets stacked on the first one in the container. The screen should show exactly one log fragment after recreation, and the activity should keep a working reference to it.

In onCreate, the code always builds a fresh LockLogFragment through newInstance(lockId) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. mLogFragment then points at the new one, not at the one the system brought back. The fix is to add the fragment only on a first launch, when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on the same container and cast it to LockLogFragment. I prefer this to calling replace every time, because replace would throw away the restored fragment's state and rebuild it needlessly.

One edge case is that findFragmentById could return null if nothing was restored, so any use of mLogFragment elsewhere in the activity probably needs a look. A test should recreate the activity and assert that the container holds one LockLogFragment and that mLogFragment is that same instance.